The QR-code dialog field is named `pickerDialog` in both the operation-apply fragment and the activity. The scan-polling helpers are named `loadOperationDetail` and `loadOperationRecord`, with parameters `codeType` and `operationId`. These names mislead readers about what the code holds and does. Rename them consistently so the intent is clear and the fragment and activity code match.

Today the fragment and the activity each keep a `WheelDialogBuilder` called `pickerDialog`. Despite the name, it only holds the QR-code dialog. `QrCodeCallback` builds it and shows it. The scan callbacks dismiss it once `isScan()` is true. The polling method is called `loadOperationDetail(codeType)` in the fragment and `loadOperationRecord(operationId)` in the activity. Neither loads a detail or a record. Each just calls `queryScanListener` with the id from the QR result. When the response is not a scan, `ScanResultCallback` or `ScanCallback` calls the method again with the same value. The names and the "reopen the application" comment in `ScanCallback` describe something that doesn't happen.

I'll rename the field to `qrCodeDialog` and both methods to `queryScan(code)` in both hosts, so the fragment and activity paths read the same. Every caller has to follow: both QR callbacks, both scan callbacks, and the activity's `tv_my_ope_res` click handler that dismisses the dialog. This is a pure rename with no change in behaviour. The check is that it compiles and that the dialog still shows, closes, and re-polls as before.